Three camera-screen behaviours need tests that hold them in place. First, in the settings dialog, when the user turns sound on and then picks a sound from the sound spinner, that pick should become the session's current sound. Second, the toggle bar should tell its listener when a button it had checked gets unchecked because another button is checked, not only when a button is checked. Third, once the timer is started, the timer row on the camera screen should visibly count down. Without these guarantees the settings and overlays can quietly stop matching what the user sees.

The camera screen tests already open the settings dialog, click the facing, preview, flash, sound and timer checkboxes, set the timer spinner and close the dialog. They then check only facing, flash and timer after the restart. Nothing covers the sound spinner, even though the sound checkbox has just been switched on. I will set `spin_sound` to index 3 after the clicks, let the looper idle, and assert that `IntroActivity.session.getSoundIdx()` is 3. Whether the dialog's spinner listener writes to the session while sound is being enabled in the same pass still needs a look in the dialog code. This assertion will show whether it does.

For the toggle bar I will build a `CustomToggleMenu` directly on an opened `MainActivity`, with a listener that records the checked state and view id for each call. Clicking `tb_filter_setting` and then `tb_bc_setting` should give exactly three reports, in order: the filter checked, the filter unchecked, then the brightness/contrast button checked. Comparing the whole list catches both a missing "false" report and reports that come in the wrong order. It also catches a duplicate or extra call. The constructor takes the activity, the listener and two sizes of 100. That form has to match the class as the rest of the project uses it, so I will check it before relying on it.

For the timer I will call `CustomTime.startTimer(3)` after opening the camera. I will advance the main looper by 1500 ms and expect `tv_timer` to read "2". Half a second past the first tick leaves room for how the ticks are posted, without depending on an exact boundary. The new tests need the `List` import and the two layout classes imported. The other suites are reworking their server-bound actions separately, so this file stays focused on local UI state.